The MQTT data layer no longer builds. MqttApi refers to a UnitValue class from a package that does not resolve, and it uses a named argument that no longer matches the SPMqttDevice constructor. Across the module, references to Unit and Continuation point at unclear packages rather than the Kotlin standard library. The goal is for the MQTT API to compile against the standard library and the current device class signatures, while keeping exactly the same filtering of updates per resource and type, so the pool app builds again.

In MqttApi, observeTopic filters plantChannel. It logs every message, and that log line includes whether the requested class matches the message data. When the data is null it falls back to UnitValue::class.java, and that reference is one of the things that does not resolve. The fallback only feeds the log. The real filter already requires it.data to be non-null before calling isAssignableFrom. So I can swap in Kotlin's own Unit::class.java. A null payload still logs as a non-match, or whatever Unit gives, and can never pass.

Next are the generic bounds. The callers in SPMqttDevice are being tightened to T : Any in readValue and observeValue. For observeUpdates to accept them, it and observeTopic should declare the same bound. That also matches the idea that these Observables never emit null. Nothing else in the filter or the cast changes, so behaviour stays the same for existing types.

Last is the device factory that builds SPMqttDevice. It passes fidelity by name. The constructor parameter is probably now called fidelityCode, so the argument label has to follow or the call will not compile. The value passed stays the same. Beyond this file, the Java interfaces and Room DAOs need their Unit and Continuation imports pointed at kotlin.Unit and kotlin.coroutines.Continuation. SPMqttDevice also needs its own fixes, including the getArticle import and the Input field names. Those still need a look as part of the same build fix.

A test should pin down that observeUpdates emits only UPDATE messages for the requested resource whose data is of the requested class. It should also check that a message with null data is dropped without the log line throwing.